Several screens that fetch building information and load campus media pass bare numeric codes where they mean something specific. The storage permission request uses 129, building-data parsing selects its response type with 11, and every image, voice and video URL is prefixed by asking for URL entry 17. Nobody reading NavigationSchoolActivity or the guide-visitor fragments can tell what these numbers stand for, and changing one in one place silently breaks the others. The request is to refer to each of these by a meaningful name, so the code is readable and the values stay consistent, with no change in behaviour.

Today NavigationSchoolActivity does three things through bare integers. initData calls onStoragePermission(129). The building-data callback's onSuccess parses the server reply with new ResponseManager().gainResponseResult(11, result) and casts the result to BuildDataBean. The image-dialog, image-gallery, voice and movie paths each build a full URL by prefixing UrlConstants.getUrl(17) to the path before the last "/" plus the URL-encoded file name. Each number only makes sense if you already know the tables in ResponseManager, UrlConstants and the permission code in BaseActivity.

This is not a bug in behaviour; it is a readability and drift problem. The same 11 and 17 also appear in GuideVisitorsFragment, GuideVisitorsFragmentbak and NavigationSchoolActivitybak, and 129 in the bak activity too. If one copy were changed and not the others, images or audio would resolve against the wrong base, or the reply would be parsed into the wrong bean, and the cast to BuildDataBean would probably fail at runtime. Names make every call site say what it means and let the compiler tie them together.

So I will replace each literal with a named constant where the value already belongs. The response type becomes ResponseType.BUILD_DATA_TYPE, which means importing ResponseType from the gson package. The domain prefix becomes UrlConstants.GET_DOMAIN_NAME, and UrlConstants is already imported. The permission request uses REQUEST_CODE_THREE_STATE, probably inherited from BaseActivity since it is not qualified. I am deliberately not rewriting the URL-assembly logic itself. The repeated substring, lastIndexOf and URLEncoder.encode sequence could be pulled into a helper, but that would widen the change past renaming and mix a refactor with a pure readability fix. Adding typed overloads such as a getDomainUrl() method would also be more invasive than naming the existing integer arguments.

The main risk is a silent value change. Each named constant must hold exactly the integer it replaces: BUILD_DATA_TYPE must be 11, GET_DOMAIN_NAME must be 17, and REQUEST_CODE_THREE_STATE must be 129. It also has to match whatever onRequestPermissionsResult compares against, or the permission callback will no longer recognise its own request. I still need to check those definitions and that request-code handler before relying on them. If any constant is new, I define it with the old value. URLEncoder.encode without a charset and the substring split around the last "/" stay exactly as they are.

The same substitution has to be made everywhere these literals appear for these purposes. That covers GuideVisitorsFragment, GuideVisitorsFragmentbak and NavigationSchoolActivitybak, each needing the ResponseType import where it parses building data. Other getUrl or gainResponseResult calls elsewhere in the project probably deserve the same treatment, and I will search for remaining numeric arguments.

There is no behaviour to observe changing, so a test should pin down the values themselves. BUILD_DATA_TYPE should equal 11, GET_DOMAIN_NAME should equal 17, and the permission request code should equal 129. ResponseManager.gainResponseResult with BUILD_DATA_TYPE on a sample building-data JSON should still return a BuildDataBean with the expected displayType. UrlConstants.getUrl(GET_DOMAIN_NAME) should return the same base it did for 17, so a media URL built from it is unchanged.